When a category is opened from a search result, its search bar shows which match is current as "N of M". Pressing the bar's left arrow should step back to the previous match, but it currently moves the wrong way. Left should go back and right should go forward, so that readers can move through matches predictably.

In WelverexCategoryBinding the constructor maps the leftArrow view to imageThree and the rightArrow view to iconView. The activity probably attaches its "previous" and "next" handlers to those two fields. So a tap on ic_left_arrow runs the forward handler, and the index moves the wrong way. The least risky fix is to swap the two assignments in the binding: imageThree takes rightArrow and iconView takes leftArrow. Rewiring the click listeners in the activity would also work, but it would leave the binding's field names out of step with what the handlers expect. Other code that reads imageThree or iconView still needs a look to confirm it follows the same meaning.

The test has to drive the real flow. It types "l" into et_search on WelverexSearchActivity, waits out the debounce, and clicks the first result. It then starts WelverexCategoryActivity with the intent that the click produced. It reads tv_index inside search_layout and splits the text on " of ". It asserts that the current match is greater than 1, because stepping back from the first match would wrap or clamp and would not show the direction. After clicking ic_left_arrow, the index must read one less, with the same total.